In the vertical part of `Mitmap.stretch`, the variable `mid2` is hard to read. It actually holds the index in `pixswap` where the middle row begins, but the name hints at "middle times two" or some second midpoint. Please give it a name that says what it is, so the slicing and copying arithmetic is easy to check. Behaviour must not change.

The vertical stretch sets `mid2` to `this.height / 2 * newWidth`. That is the flat offset of the first pixel of the middle row in `pixswap`, which is already widened to `newWidth`. The code uses it to split off `top`, to cut `next` from that point to the end, and to pull out the single `swapline` of length `newWidth`. It is also the base offset when `swapline` is copied `dy` times into `stretched` and when `next` is copied after them. The comment above talks about the middle row starting at height / 2, but `mid2` does not show that it is a row start measured in pixels and not a row number. I want to rename it `midRowStart` everywhere it appears.

This is only a rename. The integer division, the slice bounds (the half-open `..<` and `until` ranges) and the `i * newWidth + midRowStart` and `dy * newWidth + midRowStart` offsets stay exactly the same. I am not touching the early return for equal heights or the comment. The variable is local to this function, so nothing outside needs updating. Existing stretch tests, for example height 5 with dy 3 giving rows 0,1,2,2,2,2,3,4, should still pass unchanged.